This is a small tidy-up in the plugin's main class. An import of the Bukkit World type is no longer used, and the periodic freecam sampling task stores the FreecamA check it finds in a variable called `main`, which hides what it holds. Remove the unused import and give that variable a name that says what it is, with no change in behaviour.

The repeating task scheduled with `freecamInterval` as both delay and period searches `checkManager.getChecks()` for the first instance of FreecamA. It returns early if there is none and otherwise calls `sample(p, freecamInterval)` for every online player. The local holding that check is named `main`. Inside the plugin's main class that reads as a reference to the plugin itself or some primary check, when it is just the freecam check. Renaming it to `freecam` makes the cast and the null guard read naturally. I am keeping the existing instanceof filter and cast rather than restructuring the stream. The only goal is clarity, and the logic should stay identical.

The `org.bukkit.World` import has no remaining use in this class, so it can go. I still need to check that nothing else in the file refers to `World` before removing it, or compilation will break. No behaviour changes, so no new test is needed. The existing build and checks passing is enough.